In the dialog for naming a new model, pressing "yes" with the name field empty shows the "required field" error on the input, but the dialog closes right away, so the user never sees it and has to reopen the dialog. The dialog should stay open until a valid name is entered, so the validation message is actually visible.

Right now the positive button's DialogInterface.OnClickListener reads the name from input and, if it is empty, calls input.setError with campo_obrigatorio. But AlertDialog always dismisses itself after any button listener registered through setPositiveButton runs. The error is set on a view that disappears at once. I can't stop that dismissal from inside that listener, so I need to replace the button's click handling after the dialog exists.

I'll keep the existing listener logic intact by putting it in a final variable and still passing it to setPositiveButton, so the button is created with its label. Then I'll take the AlertDialog returned by builder.show() and, once it is showing, install a View.OnClickListener on getButton(BUTTON_POSITIVE) that delegates to the same listener. That handler bypasses auto-dismiss. I need to check that the success branch of the listener dismisses the dialog itself, because otherwise the dialog will now stay open after a valid save. A test should confirm the dialog stays open with the error on an empty name and closes after a valid one. The negative button keeps its default behavior.